The treasure-hunt map screen can crash when a selected treasure point has a missing or malformed latitude or longitude. Both the location-update handler and the detail view compute the distance to the point by parsing those strings strictly, while the marker code already tolerates bad values. The distance checks should handle bad coordinates the same way the markers do instead of bringing the screen down.

When a location update arrives and `selectedData` is set, the handler computes the distance with `Double.parseDouble` on `selectedData.latitude` and `selectedData.longitude`. A comment there already says this throws on a null or non-numeric coordinate, and that the marker code uses `parseDoubleOrZero`. `showDetail` has the same strict parse on `data.latitude` and `data.longitude`. One bad record from the server is enough to throw while the user moves or opens a point. I'm switching both call sites to `AppUtils.parseDoubleOrZero` so they match the markers. I'm not adding a separate try/catch or skipping the range check, because reusing the existing helper keeps all three places consistent.

The catch is that a bad coordinate becomes 0. The distance is then measured to 0,0, which is almost certainly over 600 m, so the point simply reads as out of range. That seems acceptable. I'm leaving the 600 threshold alone in both places; they still have to stay equal. Note that `showDetail` reads `data.address` before its null check, and that ordering still needs a look. A test should feed null and non-numeric coordinates into both paths and expect no exception and out-of-range state.